Scheduling a repeating local notification whose day-of-month, weekday and daily settings select no cycle currently breaks: no date is ever computed, yet the code goes on to format and schedule it. Such a request should simply add nothing and leave no stale tag behind. Also, a repeating local notification reaches the game's push listener only on its first firing; every firing should be delivered, while remote pushes keep their duplicate check. The push code must also follow the SDK's renamed operator interface, its config accessor and its broadcast message type.

Right now PushManager holds an SdkHost, builds its alias from sdk.getAppInfo(), and wraps outgoing broadcasts in ActionReceiver.BroadcastMessage. The repeating-notification scheduler picks a cycle from three branches: month if dayOfMonth is between 1 and 31, otherwise week, otherwise day. If none matches, `date` stays null. The comment even states that one branch "must" match. The code then still calls formatCalendar(date) and builds the trigger text. That probably throws or produces a garbage schedule, and a tag for the notification is probably already stored by then.

The second problem is in ActionReceiver's local-message branch. It refreshes the alarm and then only calls the listener when tokenChanged(tagId) is true. A repeating notification fires again and again with the same id, so the token check drops every firing after the first. That check exists to dedupe remote pushes that can arrive twice. It does not fit local alarms, which are meant to repeat.

I could make a missing cycle fall back to daily, or throw. A silent daily default would schedule something the caller never asked for. Throwing from a scheduling call the game makes would be worse than ignoring it. So when no branch matches, I remove the tag from tagStore and return before anything is formatted or added. That way no orphan tag is left for refreshAlarm to act on later. For delivery, I could give each firing a fresh id. Dropping the token check only for local messages is simpler, and it keeps the remote path unchanged: there tokenChanged still decides whether the stored message is cleared and the listener called. refreshAlarm keeps running for every local message, even when no listener is set.

The rename has to land everywhere together. PushManager takes IOperator in its constructor and in getInstance. The alias reads getConfig().getAppId() and getChannelId(). Both broadcast sites construct ActionReceiver.Message. ActionReceiver itself moves to IOperator, getConfig().getGameId() and LogUtils. New callers such as the login widget pass their IOperator straight to PushManager.getInstance. Any other caller of getInstance or of the old message type still needs a look. The alias format stays the same: the bare appId on channel 0, otherwise ALIAS_FORMAT with app and channel.

Tests should pin down the following. A request with no valid cycle adds no local notification, raises nothing and leaves no tag in the store. A dayOfMonth of exactly 1 or 31 takes the monthly branch, and 0 or 32 falls through to the week and day checks. Two firings of the same local tag both reach the push listener, while a remote push with an unchanged token is still not delivered twice. The alias still comes out as the bare appId on channel 0, and as app and channel otherwise, now read from getConfig().